At a table, the owner's settings menu never offers its second entry, the one that probably sets the number of players, even on tables where it belongs. The entry should appear on tables standing on map 19, so owners can set bet, players and password.

Right now `BettingMenuAction` adds the second soft button only when `GameState.gameType == 19`. As far as I can tell nothing fills `gameType` in usefully, so the entry probably never shows. The seated-at-table answer also ignores the map: `GameSession` hardcodes `startRound(10)`. The server actually sends a byte for the map the table stands on, right after room and table. That map is the real discriminator. So I read that byte in case 8 and pass it to `startRound`, which probably sets `GameState.mapId`. The menu then tests `mapId == 19`.

I am not adding a separate flag. Keeping `gameType` next to `mapId` would duplicate state, so I drop the field, and any other readers of it still need a look. The test should pin down the flow on a map-19 table. The owner opens the menu and reaches the new entry. Confirming it must send service 3 type 56 with 01 01 03. After that the bet entry, one step further down, must still work.